AnySimAdapter can pass aircraft state snapshots downstream in a different order from the one in which it picked them. When several child sims report at once, an older snapshot can overwrite a newer one. Consumers must receive snapshots in pick order so the final state reflects the latest pick.

Right now update(i, s) takes `lock` only while it stores the child's slot into `states` and chooses the output: the live sim wins, and failing that a source with an identity. After leaving that block it passes `out` on, probably through a callback, with no lock held. Two threads can each pick under `lock`, and the thread that picked second can reach its callback first. Downstream then ends on the stale snapshot. I don't want to just move the callback inside `lock`. That would hold the state lock while calling foreign code, which risks re-entrancy or deadlock if a listener calls back into the adapter, and it would block slot writes during slow callbacks.

So I'll add a separate `emit` monitor and hold it for the whole of update, from the pick through the end of the callback. `lock` stays short and keeps guarding `states`. The ordering is: `emit` outside, then `lock`, and never the reverse. The call update(-1, null) goes through the same path. A test should fire concurrent updates from several children and check that the order of emissions matches the order of picks.